From the last days of a month, `/dgb calendar nextMonth` skips a month. From January 31 it reports "Advanced 31 days" and lands on March 3, so February is never reached. Moving to the next or previous month should keep the day of month where it can, and fall back to the last day of the target month when that month is shorter.

Separately, the `test_debug_box` renderer is on by default, so it appears on players' HUDs. It should start disabled and only show when someone turns it on.

Right now nextMonth seems to step forward by the length of the current month. From January 31 that is 31 days, which ends on March 3. previousMonth from February 3 steps back 28 days to January 6, so it probably uses the length of the month being left or entered in the same blunt way. Both miss the point of a month move: keep the day of month, and clamp it when the target month is too short. I will compute the target month and year first, clamp the current day to that month's length, and then derive the day delta from the resulting date. That delta still feeds the existing "Advanced N days" message, so the output format stays the same. From January 31 nextMonth becomes 28 days to February 28, and from March 1 previousMonth becomes -28 days to February 1.

Setting the month field directly and then clamping was an option, but the commands report a day count and go through the advance path. Computing the date and converting it to a delta keeps one code path. The edge cases are the year boundaries: December into January of the next year, and January back into December of the previous year. The clamp also has to use the target month's length, not the current month's. The calendar test needs a new sequence that pins down the clamp (Jan 31 to Feb 28) and a plain backward step (Mar 1 to Feb 1). The later date, week and advance checks stay unchanged.

For the debug box, I will flip its default to disabled, and showinfo should then list `test_debug_box: false`. The HUD caching test relied on the box being on by default. It now has to enable it with `/dgb debug set test_debug_box true` before caching it, so the frame indices that follow stay aligned.